While a modifier mode is on (2nd or Shift, or Alpha), the modifier key that turned it on looks the same as every other command key. Only the label belonging to the mode is marked. Users can't tell at a glance which modifier is engaged. The engaged modifier key should show lit until the mode returns to normal.

Right now `setActiveMode` only stores `activeMode` and invalidates. `onDraw` picks the key body colour from `isPressed()` alone, so a modifier key looks like any other once the finger lifts. I can tell which key is the modifier from its main label, `labels[0]`. In SHIFT mode, the lit key is the one labelled "2ND" (TI keypad) or "SHIFT" (Casio keypad). In any other non-NORMAL mode, the lit key is the one labelled "ALPHA". I'll record this through the View's own activated state with `setActivated` instead of adding a separate boolean field. That lets `onDraw` just test `isActivated()`, and activated takes precedence over pressed in the colour choice. I wrap the label in `String.valueOf` so a missing label compares as a plain string and doesn't throw.

Because the state is recomputed on every call, going back to NORMAL clears the lit key with no extra bookkeeping. A test should check three things. After `setActiveMode(SHIFT)`, a "2ND" or "SHIFT" key is activated and an "ALPHA" key is not. After switching to a non-NORMAL mode other than SHIFT, the "ALPHA" key is activated. After NORMAL, no key stays activated.